After the message collection screen is recreated, for example on rotation or after the process is restored, the pager's pages lose their links to the activity. Answers and lock changes then stop reaching it, and the activity keeps talking to fragments that are no longer shown. Pages should keep working after recreation as they do on a fresh start.

In the pager adapter inside MessageCollectionActivity, the item-creation method builds each PagerFragment, sets its arguments and stores it in pageList. On recreation, though, the FragmentManager restores the old fragments itself, and the superclass instantiateItem returns those instead of asking for new ones. pageList still holds the fragments created before, which are never attached, so any call the activity makes through pageList reaches dead objects. The fix is to override instantiateItem, take whatever fragment super returns, and write it into pageList at that position. I am not rebuilding the list some other way, because the pager is the one place that knows which instance is live. This probably assumes pageList already has an entry at every position, since set fails on a missing index. I should check that before relying on it.

Restored fragments are made through the no-argument constructor, so newInstance never sets their listener fields. FirstFragment and LastFragment therefore need onAttach to take lockChangeListener, and in LastFragment also listener, from the context. A test should recreate the activity and check that each pageList entry is the attached fragment and that its listeners point to the new activity.